Image-loading calls across the chat bot, message cards, wish list, owner manual and notification screens use several different method chains on the image loader for the same job. Everyone should use one consistent way to request an image, so the code reads the same everywhere and is easier to maintain.

Right now each screen builds its image request with a different chain. In the chat bot fragment the avatar next to the bot management button uses load, target, transform and then start. The chat bot view holders use load, into, withTransformation and commit. Elsewhere the chain ends with submit, start, execute or load, and one caller starts from ImageLoaderUtils.with instead of newImageLoader. These all do the same thing: take an encoded or resolved URL, bind it to an ImageView, optionally crop it square with placeholder and error drawables, and fire the request. The only reason they differ is inconsistent naming.

I'm settling on one vocabulary: newImageLoader, then loadUrl, setImageView, transform, placeholder and error, ending with show. I'll apply it to every call site, including the one in this fragment. The URL handling stays as it is (encodeUrl, or resolveUrl in the notification screen), and so do the CropSquareTransformation and the placeholder drawables. I still need to check how the loader builder itself changes, and to grep for any remaining callers of the old methods, since other files change too. A test should confirm that the avatar still loads, that it still shows the placeholder while loading and on error, and that tapping it still behaves as before.